The topic fragments (latest, popular, grossing, top-down) track whether cached content is already on screen with a boolean named `updateContentTask`. The name suggests a background task, not "cached data is displayed", so readers misread when errors are suppressed and when server replies are ignored. The code also carries redundant casts and misspelled identifiers. Please clean this up with no behaviour change, so the suppression logic reads clearly and is consistent across the fragments.

In this fragment, `updateContentTask` is set to true when `db.getContentByModuleName` returns non-empty cached content. That content fills the grid right away and a silent `downloadContent()` follows. The flag is false when nothing is cached and the timer-driven spinner runs. In the error path the pull-to-refresh is completed either way. While the flag is true, `timer.cancel()` and `Utils.showErrorMessage` are skipped. The field's own doc comment already says "True when cached content is already on screen", so the name contradicts its meaning. I'll rename it to `isCachedContentShown` and keep every assignment and check exactly as it is.

The sibling fragments (popular, grossing, top-down) use the same flag, and in those the success callback also drops the downloaded list when it is set. I'll rename it in all of them at the same time so the pattern stays recognisable, and update the top-down comment that names it. While touching the view setup, I'll drop the `(View)` cast on `inflater.inflate`, which already returns a View. Other misspellings nearby, like `btnAdnroid` and `faceboookAccessToken` in the register screen, get corrected too. Any other references to those names in the project still need a look, or it won't compile.

Since this is a pure rename, the compiler is the main check. A regression test should fix the existing behaviour in place: with cached content present, a download error shows no message and leaves the timer running. With no cache, the error cancels the timer and shows the message.